The settings screen shows a preview label under the font-size slider that re-renders in the chosen typeface and size as the slider moves. We no longer want that preview: the screen should offer just the screen-on and delete-cache checkboxes and the font-size slider. Moving the slider must still save the new size as the user's font preference, so quote text picks it up. Dropping the preview keeps the screen and its tests simpler.

Today SettingFragment keeps a TextView field, lblPreview, looked up from R.id.lblPreview in the view setup. It calls GlobalValue.setTypeFace on it once after setting the seek bar's progress, and again inside onProgressChanged when the change comes from the user. That second call runs right after GlobalValue.preferences.putFontSize(MIN_FONT_SIZE + progress), so the label follows the slider live. The preview is the only reason the fragment holds a field or imports TextView.

I remove the field, the lookup, both setTypeFace calls and the TextView import. Everything else stays as it is: the seek bar max of 18, restoring progress from getFontSize (falling back to 2 when the stored size is not positive), and the putFontSize write on user changes. I could leave the label in the layout and just stop styling it, but a preview that ignores the slider is worse than none. The layout probably still declares lblPreview, so I need to check it and remove that view, together with any strings that only it uses.

SettingFragmentTest currently drives onProgressChanged with progress 8 and asserts that lblPreview's text size equals 20sp converted to pixels. That assertion has to go because the view will no longer exist. The local px value it used may then sit unused, which needs a look. What a test should still pin down is that a user-driven progress of 8 stores 20 (MIN_FONT_SIZE + 8) in the font preference, and that a change not made by the user stores nothing.